Config values I change on the natural-spawn page of the config screen, while creating a world, never reach the new world. Settings such as natural_spawn/<entity>/enable stay at their defaults. Edits to nested entries made during world creation should be carried into the created world's config.

When the new world's directory is created, the mixin walks every entry in GuiConfigUIState.all() and looks each key up with root.get(key) on the SLIBConfig root group. Nested pages store keys as slash-separated paths below the root, such as natural_spawn/<entity>/enable. A single get with the whole path probably finds no child of that name and returns nothing. That entry then falls into the "no node or not a ValueNode" branch, which skips it silently. So nested edits vanish with no error.

I'll split the key on "/" and walk down from the root one segment at a time. Whenever the current node is not a ConfigGroup, the walk yields null. That way a bad or overlong path still ends up in the existing skip branch and does not throw. Single-segment keys behave as before. A test should open the natural-spawn page, toggle a value such as enable spawning, create the world, and check that the world's entity spawn config group holds the toggled value.